When the user picks a contact for a mobile recharge, the contact cursor is closed only when it has a first row and every later step succeeds. An empty result or a failure while reading the number leaves it open. It should always be closed.

After `contactLoader.loadInBackground()` returns a non-null cursor, the code checks `cursor.moveToFirst()`. It reads the phone number column, fills `activity.mobileNumberInput`, and moves the selection to the end of the text. `cursor.close()` is the last statement inside that `moveToFirst()` branch. So an empty cursor never gets closed. Neither does one where something throws first, for example while reading the number or setting the text. Each contact pick can leak a cursor that way.

I could add an else branch that closes the cursor, but that still misses the exception path. Instead I wrap the whole `moveToFirst()` block in try and move `cursor.close()` into a finally. That closes the cursor on every path, and I don't need a second close call. The null check stays outside, so a null cursor is never touched. The number handling itself does not change.

A test should check that the cursor ends up closed in three cases: a contact with a number, an empty result, and a failure during the read.